The settings screens disagree on what to call the analytics page label. Some use screenName/setScreenName, others pageTitle/setPageTitle. PregnancyActivity should use the same page-name convention as the rest of the BaseSettingActivity subclasses, so that analytics events are labelled one way and the base class has a single hook to implement.

PregnancyActivity overrides setScreenName() to assign "怀孕设置页面" to screenName, and it passes screenName to sendEventByMode when the start-pregnancy dialog opens. Other settings activities are moving to a single pageName field with a setPageName() override. NoteSymptomActivity and NoteMoodActivity come from screenName, while CalendarSettingActivity and AccountActivity come from pageTitle. If the base class now declares only setPageName and pageName, this activity's old @Override will no longer compile, and its analytics label would no longer be set. So I am renaming the override to setPageName(), assigning pageName, and passing pageName in the analytics call.

The label text stays exactly as it is. That way the event data reported for this screen keeps the same string. I still need to check that nothing else in this class refers to screenName. A good test is to open the pregnancy dialog and confirm that the event is sent with "怀孕设置页面" as its page argument.